In the menu test, the helper that opens the right-button popup builds its mouse event with a fully qualified class name. Every other AWT event type in the file is imported. The outlier makes the test harder to read and should match the file's import style, with no change in behaviour.

The popup helper in MenuTest sends a mouse press to the terminal component to imitate a right click. It passes BUTTON3_MASK, the fixture's coordinates f.x(30) and f.y(20), a click count of 1, the popup-trigger flag set to true, and BUTTON3. It spells the class out as java.awt.event.MouseEvent, while ActionEvent, InputEvent and KeyEvent all come in through plain imports from java.awt.event. I'll add an import for MouseEvent next to the other event imports, keeping them in alphabetical order, and shorten the constructor call.

The arguments stay exactly as they are, so the dispatched event is identical. Before adding the import I need to check that no other class called MouseEvent is imported or declared in the file, because that would make the short name ambiguous or wrong. If the file compiles and the existing menu tests still open the popup the way they did before, that is enough.